The binding classes' setVariable methods compare variable ids against hard-coded numbers such as 176 and 72. These numbers silently go stale whenever the generated variable id table is renumbered, and then variables stop being set or end up set with the wrong value. The binding classes should match on the named variable ids so they stay correct.

In ReportAccidentFormBinding, setVariable checks literal 176 to call setStep and literal 72 to call setErrorHint, and returns false for any other id. The comment says these ids match the ones setStep and setErrorHint pass to notifyPropertyChanged. Nothing in the compiler ties those literals to the actual ids in BR. When a new bindable name is added, the ids shift, and the literals then point at the wrong variable or at nothing. I want to reference BR.step and BR.errorHint, which requires importing de.dalnetix.myaxa.BR. The same pattern repeats in the other binding classes I'm touching, for step, errorHint, clickListener, headline, title and body.

Keeping a shared constants file of literals would just move the drift somewhere else. BR is the source of truth, so I reference it directly. The notifyPropertyChanged calls probably use the same literals, so I still need to check them; if they stay numeric, the two sides can go out of sync. The comments that cite 176 and 72 become stale too. In some classes the names don't match the setter: 72 feeds setCountry, setEmail, setHint and setAccidentText, and 24 feeds setContractNumber. I keep the existing mapping and only name the id. A test should assert that setVariable(BR.step, …) and setVariable(BR.errorHint, …) return true and reach the right setters, and that an unrelated id returns false.